The app opens its local database by passing bare numbers to `openDataBase`: 1 for reads and 0 for writes. A reader cannot tell which mode a call uses without checking the helper. Each call should state its mode by name, with no change in behaviour.

In `lerVersaoBanco` I open a `DataBaseHelper` in try-with-resources and call `openDataBase(1)` just to read `userVersion()`. A `RuntimeException` leaves the default of 1000. The 1 means read-only, but only by convention. The same convention appears elsewhere: `LerLocal`'s class comment says "reads open it with 1 and writes with 0". I could add my own constants or separate read-only and read-write methods on `DataBaseHelper`. I prefer Android's `SQLiteDatabase.OPEN_READONLY` and `OPEN_READWRITE`, whose values are 1 and 0. The helper probably passes the flag straight to `SQLiteDatabase`, though I still need to confirm that in `DataBaseHelper`.

Each touched file needs the `SQLiteDatabase` import. The same replacement applies in `AtualizaDBLocal`, `LerDadosCliente`, `GeraDadosLC` and every read in `LerLocal`. The single write open in `EnviaPendencias` changes from 0 to `OPEN_READWRITE`, and `LerLocal`'s comment should describe the modes by name. A test should show that the version read still returns the stored user version and that the flag values passed are the same as before.